The lease cars listing screen sits on the shared car listing base classes, but those bases only know about generic car listings. The lease view model therefore casts every listing it receives to a lease car, and any other type fails with a ClassCastException. The base listing fragment and view model are becoming generic over the listing type. The lease screen should be typed to lease cars from fragment through adapter to view model, so no casts are needed. Opening filters with rapid-tap protection and loading ads and cars once per fragment must keep working.

Right now LeaseCarsFragment extends a non-generic BaseListingsFragment. Its createListingsAdapter returns a plain CarListingAdapter even though it builds a LeaseCarAdapter. On the view model side, LeaseCarsViewModel extends CarListingViewModel2 and casts CarListing to LeaseCar in onCarListingSelected and the other handlers. Its own doc comment says a ClassCastException is thrown for anything else. The root problem is that nothing in the type system ties this screen to lease cars. The listing bases are moving to type parameters, so the fragment has to follow or it no longer compiles.

I declare the fragment as BaseListingsFragment<LeaseCar, LeaseCarsViewModel, LeaseCarAdapter> and narrow createListingsAdapter to return LeaseCarAdapter. Its last constructor argument changes from sharedPreferences to preferences, the name the reworked base uses. The view model becomes CarListingViewModel2<LeaseCar>, so its overrides take LeaseCar directly and the casts go away. Keeping the old non-generic base and casting at the fragment level would only move the same runtime failure.

The filters FAB currently calls performThrottledAction(OpenFiltersAction(viewModel)). I route it through onFiltersClicked on the view model instead, which now imports OpenLeaseFiltersScreen. The comment promising throttling stays, so I still need to check that this path really throttles. The initial load in onCreate switches from observeCarsAndAds to loadAdsAndCarsPage. It stays in onCreate so it runs once per fragment instance, not on every view recreation. LeaseCarItemHandler needs to take ListingCarListingListItem and call onContactSellerClicked. Tests should pin down three things: a quick double tap on the FAB opens filters only once, recreating the view does not reload, and the header and regular item handlers still reach the right view model actions.